The coverage check reports success even when it could not do its job. If the input word list cannot be read, or an output file cannot be written (for example because its folder does not exist), the error is only printed to the console and the status still says "Coverage check succeeded." If the database connection fails, the word list stays empty and every input line quietly lands in the not-found file. Any of these failures should end the task as failed, with a status message that says so. Both coverage check tasks need the same behaviour.

Right now `doInBackground` catches the `IOException` from the comparison, prints "Comparison failed." and a stack trace, then sets progress to 6 and returns null. The framework sees a normal return and calls `succeeded`, which sets "Coverage check succeeded." Below that, `loadAllGNWords` catches `SQLException`, prints "Conection failed." and returns, so `words` stays empty or partly filled. `writeFile` catches every exception and only prints the message. A missing output folder or a lost connection therefore never reaches `doInBackground`, and the caller never learns anything went wrong.

The cause is that errors are swallowed at three levels. I want each level to keep printing what it prints today, so the console output does not change, but then rethrow. `writeFile` rethrows after printing. Its catch is for `Exception`, but because the only checked exception its body can throw is `IOException`, Java's precise rethrow lets `throw ex` go through under the existing `throws IOException`. `loadAllGNWords` rethrows the `SQLException` and declares it. `doInBackground` rethrows the `IOException` and declares both `IOException` and `SQLException`. The framework then treats the task as failed, and `get()` raises an `ExecutionException`. I also add a `failed` override that calls `super.failed(cause)` and sets "Coverage check failed.", so the status line stops saying nothing useful or, worse, saying it succeeded.

I could instead record an error flag and check it in `succeeded`, or drop the catch blocks and let everything propagate. A flag keeps the task looking successful to anything that calls `get()`, which is exactly what I want to end. Dropping the catches would lose the console messages people may rely on. Printing and then rethrowing keeps both.

Once failures propagate, resource handling matters more, because an exception now leaves these methods early. `writeFile` closes its writer only on the happy path. I move it into try-with-resources so it closes on a failed write too. The `BufferedReader` in `writeComparisonFiles` is never closed, so I wrap it the same way, which moves the whole body one level in. The prepared statement in `loadAllGNWords` is never closed either. A `finally` that closes it when it is non-null also closes its result set. `statement` is a field, so the null check matters when `prepareStatement` itself throws on a closed connection. Progress is simply left wherever the failure happened and does not reach 6. The header comments about "printed and not rethrown" and about the empty list must change to match.

There is a twin `CheckCoverageTask` in another package that needs exactly the same treatment. `ExportToXmlTask` has the same swallow-and-succeed pattern in `doInBackground` and `writeFile`, so I give it the same print-and-rethrow handling and a `failed` message. Callers that construct these tasks should probably be checked to confirm nothing relied on them always completing normally.

The test should run both coverage twins against four broken setups and expect an `ExecutionException` from each. The first is an input file in a folder that does not exist. The second and third put each output path in such a folder. The fourth uses a connection that has already been closed. That covers the `FileInputStream`, both `writeFile` targets, and the `SQLException` path through `loadAllGNWords`. The existing tests for the successful cases should keep passing unchanged.